The purchase-update listener is still written against the project's own `billing.client.internal` wrapper types. The rest of the billing code is moving to Google Play Billing's own `BillingResult` and listener interfaces. This listener has to implement the library's purchases-updated callback so that purchase updates keep reaching the app once the wrapper types are gone.

Today `GooglePayPurchaseListener` implements `PurchaseUpdateListener` from `billing.client.internal`. It overrides `onPurchaseUpdated` with a `BillingResponse` parameter. The other billing classes are switching from `billing.client.internal.BillingResult` and friends to `com.android.billingclient.api` types: presenters, purchase helpers, analytics events and `PurchaseManager`'s SKU query. This class would then be the odd one out, and probably could not be handed to whatever builds the billing client.

I will implement `PurchasesUpdatedListener` directly and rename the override to `onPurchasesUpdated(BillingResult, List<Purchase>?)`. I will not adapt the old interface, because a shim would keep the wrapper alive for one class. The body stays the same, so the event still posts before the login and result-code checks. That means it fires on cancel, on errors and when no user is logged in, exactly as it does now. A nullable purchase list must stay tolerated.

Whoever registers this listener with `BillingConnector` still needs a look to confirm it now expects the library interface. A test should feed OK, cancelled and error results, with and without purchases, and check that the finish event posts each time.